The main game MIDlet class is hard to follow because many of its names say something other than what the code does. The field called the renderer only ever switches vibration on and off and makes the phone vibrate. "input" holds the menu screen, and "gameLoop" holds the high-score tables. The canvas's full-screen switch actually chooses landscape orientation. A method called loadResources releases the resource loader. The key-release and key-repeat handlers are each wired under the other's name. Please rename these so they match what they do, without changing any runtime behaviour.

I start by tracing each misleading name to what it does. The `renderer` field is created by `Platform.createRenderer()`. The game only calls `setEnabled` on it, driven by the vibration setting in slot 0, and `vibrate2(50)` when the ball hits something, so it is a vibrator. The `input` field is the `MenuScreen` that `selectState` returns for level 0. The `gameLoop` field is the `HighScoreScreen` that `selectState` returns for level 2 and that scores are submitted to. `setFullScreen(verticalMode)` sets `landscape = true` and swaps the logical width and height when given true. `loadResources()` calls `ResourceLoader.release()` once, guarded by a flag named `resourcesLoaded`. None of these names matches the behaviour behind it.

The key handlers are the most confusing part. The canvas's `keyRepeated` forwards to `handleKeyRelease`, which only calls `getGameAction` and discards the result. The canvas's key-release path forwards to `handleKeyRepeat`, which calls `currentState.onKeyReleased`. The net behaviour is right: repeats do nothing and releases reach the scene. Only the names are crossed. I'll swap the method bodies so that `handleKeyRelease` delivers `onKeyReleased` and `handleKeyRepeat` does the no-op lookup. I'll also swap the two call sites in the canvas so that behaviour stays exactly as it is. Changing only the canvas calls or only the bodies would turn the mislabelling into a real bug, so both have to move together.

For the rest I'm choosing renames over restructuring. `renderer` becomes `vibrator` and `input` becomes `menuScreen`. `gameLoop` becomes `highScoreScreen`, and the `Platform` factory methods are renamed to match. `setFullScreen` becomes `setLandscape` on both the `Display2` interface and the canvas. `loadResources`/`resourcesLoaded` become `releaseLoader`/`loaderReleased`. I'm keeping the class names `MenuRenderer` and `HighScoreScreen`, because renaming types would spread much further. The game's call `renderer.vibrate2(50)` becomes `vibrator.vibrate(50)`, so `MenuRenderer` needs a `vibrate` method with that name. I still need to check and adjust that class. Smaller tidy-ups go in too. The abstract `handleInput` parameter is really the total time passed in from the menu loop, so I'll name it `totalTime`. `getTileMap` returns the score tables, so it becomes `getScoreTables`. `getLabel`'s parameter is a score. The unused local `running` around the `handleInput` call can go. The generic `Scene R` in the transition code becomes `next`.

Orientation needs care. The startup code reads slot 14 and passes false for 0 and true for anything else. With no saved settings it defaults to true, meaning landscape. The game class later calls it with `v == 1` when the setting changes. After the rename, all four call sites must pass the same booleans as before. Only the method name and the parameter name change. Inside the canvas, the parameter will shadow the field, so the assignment has to go through `this.landscape`.

The game subclass overrides `getTileMap` and `getLabel` and uses `renderer`, `input` and `gameLoop` directly, so it must be updated in step. `HighScoreScreen` calls `midlet.getTileMap()`, and that call has to follow as well. The high-score test reads the MIDlet field by the string "gameLoop" through reflection. That won't fail at compile time, so I need to change it to "highScoreScreen" by hand. I should also search for any other reflective or string references to the old names.

For tests, the existing high-score test should keep passing once its field name is updated. That shows the tables are still reachable, ordered correctly and persisted. I'd also like a check that a key release still reaches the current scene's `onKeyReleased` and a key repeat does not. That pins the swapped wiring. A check that the canvas starts in landscape when there are no saved settings would cover the orientation rename.